BabyFilterActivity does not compile. The parameter annotation on onCreate points at a name under android.support.annotation that does not resolve, and the skill-row padding calls a DensityUtils method the utility does not provide under that name. The activity should build again, keep its nullable-bundle contract, and keep the same 20dp top padding on each skill row.

Right now onCreate's Bundle parameter carries an annotation imported as android.support.annotation.y. The single-letter name is unclear and does not match any support annotation, so the import fails. The bundle is null on a first launch, so the intended marker is @Nullable. I'm swapping in the real Nullable import and annotation rather than dropping the annotation, because the other activities being fixed alongside this one (PlaceOrderActivity, OrderDetailsActivity) keep @Nullable on the same onCreate signature.

The second break is in the loop that builds skill rows. It calls DensityUtils.dp2px(20) for the top padding. Elsewhere in the project the dp-conversion helper is spelled dip2px, and callers are moving from dpToPx to dip2px(context, value). So I'm renaming the call to dip2px(20). That keeps the no-context form, which probably means DensityUtils has a one-argument overload. I still need to confirm that overload exists, or else pass this as the context. Nothing else in the layout code changes: orientation, layout params, removeAllViews and fillSkillRow stay as they are. The check is that the module builds, and that each skill row's top padding equals 20dp in pixels while the other sides stay 0.